When a user opens a camera's live view from the dashboard or from the home sensor screens, the camera data that gets saved has the wrong values in two positions. It carries the button's image and badge where the camera's username and password belong. The live view then opens with bad credentials and cannot connect. The saved camera data should contain the camera's actual username and password, no matter which screen starts the live view.

Right now every path that sends "onSaveCameraData" builds the same argument list from the ButtonState: tooltip, image, badge, title, footer, label. In DashboardFragment that happens in two onLiveRequested callbacks and in saveCameraData. The handler on the other side probably reads the second and third arguments as username and password. That means it is receiving the button's image reference and badge text instead of credentials. The cause is that these calls pass ButtonState's image and badge display fields, even though ButtonState has its own username and password fields. I'm sending the camera's own username and password fields in those positions instead. This keeps the argument order and the event name as they are, so the receiving handler doesn't need to change shape. I'm not retyping the event around a dedicated camera object, because that is a larger change.

The same argument list appears in HomeSensorFragment (performActionWithParams) and HomeSensorFragment2 (sendEventWithArgs), so all of those call sites change together. The code that fills ButtonState for camera rows also needs checking: it has to populate username and password, or these calls will pass empty values. I still need to confirm whether anything else relied on image and badge holding credentials, which is likely in the rendering code. A test should fill a camera ButtonState with distinct values and assert that the save action receives username and password in the second and third positions, for each entry point.